Several model entry classes assign values to throwaway local variables and return them on the next line. This happens in the date/time helpers and in one URL helper. The extra locals and the joda DateTimeFormatter import that only they need are noise. The code should return the values directly, and behaviour, including any exceptions, must stay exactly the same.

In ExitLinkActivityEntry, getEntryDate and getEntryTime split getTime() on a space into a temporary array, then return element 0 or 1. getDateTime builds a DateTimeFormatter local for "yyyy-MM-dd HH:mm:ss" and parses with it. Each local is used exactly once, so I can inline all three, and then the DateTimeFormatter import has no users. I am deliberately not hoisting the formatter into a static field, even though every call builds a new one. That would be a separate change, and the goal here is only a readability cleanup.

The edge cases stay as they are. A null time still throws NullPointerException. A time string with no space still throws on index 1 in getEntryTime. Malformed text still throws from parseDateTime. The same cleanup probably belongs in DownloadLinkActivityEntry, VisitorMagnifyPathEntry (which uses the 'T'…Z pattern) and ProjectEntry's URL helper. No new test is needed beyond the existing behaviour: a well-formed timestamp splits and parses to the same values.